On the map home screen, the "recommended station" filter box appears in three places: the scrolling filter bar, its pinned copy, and the map's top bar. After ticking it in one place, the other copies do not reliably show it as ticked, and unticking from the pinned bar should put the full list back. Every copy should always show the real filter state. Separately, the location-permission prompt opened from the map banner should explain why the map needs location, not show generic text.

In IndexFm, the branch that resets the other filters calls setChecked(false) on distanceFlag, serviceType and parkingFeeType in scrollFilterFixed. Nothing there touches the recommendedStation boxes, so a copy the person did not tap can keep a stale tick. The filter's real state lives in xqcApplication.recommendedStation. I will set scrollFilter, scrollFilterFixed and mapFm.indexTop's recommendedStation from that one flag in the same place. Mirroring the flag is better than flipping each box on every click, because all three boxes then come from a single source and cannot drift apart. I still need to check whether other paths that change the flag also go through this sync, or whether they need the same three lines.

showPermissionDialog builds a ShowPermissionDialog, sets its layout and its callback, but never gives it a message, so it probably shows whatever default the dialog has. Calling setMsg with R.string.map_title and R.string.map_content makes the prompt specific to the map.

In IndexFmTest, after tapping the box in the scrolling row and waiting for the three recommended names, I will assert that all three copies are checked. Then I settle, click the pinned copy, wait until the list is back to seven entries, and assert that all three are unchecked. That covers unticking from a different copy than the one that ticked it. For the banner prompt, I will assert that tv_pemission_title and tv_pemission_content hold the map strings before permission is granted.